Some error frames sent over the duplex WebSocket connection are not valid JSON. When the agent id in the connection or the `type` field of a client message contains a quote, backslash or control character, the error reply comes out malformed, so clients cannot parse it or read it as a frame with a different shape. Separately, when a chat request fails and there is no session id, the `chat_error` frame is never sent and the client hears nothing back. Every error frame should be well-formed JSON that carries the exact error text, and `chat_error` should always reach the client.

Today the duplex path in PulseWebSocketServer builds its error replies by gluing strings together. The unknown-agent reply puts `agentId` straight into a JSON literal, and the unknown-message-type reply does the same with `t`, which comes from the client's `type` field. Neither value is escaped. A quote ends the string early, a backslash starts an escape sequence, and a control character is not allowed in a JSON string at all. The "invalid duplex frame" reply is a fixed literal with nothing inserted, so it is fine and can stay as it is. The chat failure path has a different problem. It uses `Map.of`, which throws on null values. When `sessionId` is null, building the map fails, the inner `catch (Exception ignored)` swallows that, and the client gets no reply.

I could escape the values by hand at each call site, but that repeats fragile logic. `MAPPER` is already used for the `ack` frame, so I will add one small static helper that puts `type` and `error` into a LinkedHashMap, which keeps `type` first, and serializes it with `MAPPER`. If serializing fails, the helper returns a fixed generic error frame so that callers always get a string. For `chat_error` I will switch from `Map.of` to a LinkedHashMap, which accepts null and also gives a stable key order. I need to check that LinkedHashMap is imported in this file.

Tests should connect with an agent id that contains a quote and a backslash. The reply should parse as JSON, and its `error` field should equal the prefix text followed by the raw id. A message whose `type` contains those characters should likewise produce parseable JSON with the exact error text. A chat failure with a null session id should now send a `chat_error` frame with `sessionId` set to null and the exception message, or "Unknown error" when the exception has no message.